The face detection routine in FacePointActivity has leftover clutter. It makes a stray System.nanoTime() call whose result is thrown away, and it copies the incoming bitmap into a redundant local alias that the callbacks then use. I want this tidied so the method reads plainly, while behaviour stays exactly as it is now.

Before building the InputImage, the method calls System.nanoTime() and ignores the result, which is probably a remnant of timing code. It then declares a final local, bitmap, sets it to bitmapIn, and uses that alias for InputImage.fromBitmap and for both onFaceInfoReady calls in the success and failure listeners. The alias probably exists because the anonymous listeners need an effectively final variable. I'll check that bitmapIn is a parameter that is never reassigned in the method. If so, the listeners can capture it directly and the alias adds nothing. The nanoTime call has no effect and can simply go.

I'll pass bitmapIn straight to InputImage.fromBitmap with rotation 0 and to both onFaceInfoReady calls. I won't change the detector options, detector.close(), the faceFound flags or the default FaceInfo built from the image's width and height. Both listeners still receive the same bitmap object, so nothing observable changes. If the file keeps compiling, that is effectively the test. A quick check that the success and failure paths each still call onFaceInfoReady with the input bitmap would confirm it.